Tapping 加载更早消息 at the top of a chat loses the reader's place. When the older page arrives, the list does not stay on the message that was on top. It ends up on the oldest messages of the new page or is pulled down to the newest one, so the reader has to scroll back to where they were. After loading, the message that was on top should stay where it was on screen, with the older page sitting above it and reachable by scrolling up. This matters because paging back through history should not keep throwing the reader somewhere else.

The list header's "load older" callback now only dispatches ChatSessionStep(6, viewModel). The screen remembers nothing about where the reader was. The LaunchedEffect keyed on key, scrollRevision, messages and busy waits until the list has laid out the new messages. Then it either runs BackgroundJob with follow or runs the restore path. So when the older page is put in front, the list can be carried to the end by following. If it is not, the lazy list keeps whatever sits at its first index, which is the header. That leaves the reader at the very top, among the oldest messages just loaded.

I plan to pass a dedicated action to QuestionComposables instead of the bare lambda. On a load request it stops following and records a ScrollAnchor: the id of the current first message (entryId), the key of the message on top of the viewport (messageKey), and its offset. It still leads to ChatSessionStep 6. It also gets a remembered olderFailed flag, probably so a failed request can be surfaced or retried. That wiring still needs a look.

In the LaunchedEffect, after the layout wait, I check whether the first message's id has changed from entryId. That is the sign the older page has actually landed. When it has, I clear the anchor, find the anchored message's index and call scrollToItem(index + 1, -offset). The +1 accounts for the header item. If the message cannot be found, I skip the scroll rather than jump anywhere. While the first message is still unchanged, for example while still busy, the anchor is kept for a later run. The anchor is remembered per conversation key, so switching chats drops it. I also prefix the message item keys with "msg:". That probably keeps them from colliding with other item keys in the column; I should check what other keys the list uses.

The test should open 60 numbered messages and scroll to the top of the loaded page, where "消息 20" is visible. It then taps 加载更早消息 and waits until 60 messages are in state. After that, "消息 20" must still show, while neither "消息 0" (left at the top) nor "消息 59" (pulled to the newest) appears.